When showClefChooser's restart group ends, it hands the Compose runtime a restart callback that the class does not define, so recomposition of the clef chooser cannot run. The chooser must be able to recompose with the same string and flags so it updates when its state changes.

Right now showClefChooser ends its restart group and, if endRestartGroup returns a scope, calls updateScope with a new StringIntCallback built from str, i and a kind byte of 7. No such type exists in ClefChooserKt, so the runtime has nothing to call when it wants to recompose this composable. I'll add StringIntCallback as a small nested record holding those three fields and implementing Function2 of Composer and Integer. Its invoke calls showClefChooser again with the stored str and the new composer. For the flags it passes RecomposeScopeImplKt.updateChangedFlags of i with its lowest bit set, which is why that import is needed. The kind byte is only carried along and not used.

I'm using the same record shape that other composables in the project use for their restart blocks, such as DrillNumberHeader and LevelSelectionKt, instead of an anonymous lambda. The ignored force argument follows those blocks too. A test should trigger recomposition of showClefChooser and check that it runs again with the same string.